Two Robolectric test classes each redirect the app's backend with the same hand-written steps. MainActivityTest and MyColletionAndHisActivityTest each set the backend system property and then clear the private netWorkManager singleton through reflection. The reflection detail of how the app picks up a new backend origin is now spread across tests. Each copy is a chance to get the restore wrong. Tests should be able to point the app at a different origin, and back again, through one shared test helper, with the knowledge of how this works kept in one place.

Today failedTweetRequestShowsNetworkToast in MainActivityTest redirects the app to a local HttpServer that answers sign 0. To do that it looks up the netWorkManager field on NetWorkManager, saves its current value, saves the old miniprogrambox.backend property, sets the property to the failing server's port, and nulls the singleton. In the finally block it puts back both the saved property and the saved singleton. MyColletionAndHisActivityTest has its own private static network(origin) that sets the property and nulls the field. It has no save step, and it restores by calling network again with AppHost.backend().origin(). The reason for all this is that NetWorkManager reads the property once, into its singleton, so changing the property alone does nothing.

I want one public AppHost.network(origin) that sets the property and resets the singleton. I'll move the collection test's helper there, and have both tests call it. AppHost already owns backend(), so this is its natural home. I'll also drop the now-unused NetWorkManager and Field imports from both test files.

For the main-activity test, restoring means calling AppHost.network(AppHost.backend().origin()) instead of putting back the saved singleton object. That swaps reusing the old instance for building a new one from the real origin. This should be equivalent, because AppHost.backend() is called at the top of the test, so the backend origin is already settled. I'll keep the restore inside finally, so later tests never inherit the failing origin. The tests themselves should still pin down the same behaviour: the network toast shows, the hot list stays empty, and the collection list's error and retry flow works against a closed port.